The base take-photo fragment and the list fragments signal progress and error states through the handler using bare integers: 1000 for request start, 1001 for request end, 1002 for no more results and 1003 for fatal error. The same literals appear on the sending side in many fragments. Request codes for startActivityForResult are also bare numbers. This makes the code hard to read and easy to get out of step. The wanted outcome is named, shared codes with no change in behaviour.

Right now `handleMessage` in `BaseTakePhotoFragment` switches on 1000, 1001, 1002 and 1003. On 1000 it shows progress, using `msg.obj` as the text. On 1001 it calls `hideProgressSafely`. On 1002 it calls `hideProgress`. On 1003 it reads `arg1` and the "not_simple_data" bundle entry and reports the error. Senders such as `CheckListFragment` and `ApplyCheckFragment` call `handler.sendEmptyMessage(1001)` or `(1002)`, so both sides depend on matching magic numbers. I'm replacing them with named members of a `MessageCode` group in the existing `Constant` utility class, which the fragments import. Those members must keep the same values, because other senders that I haven't converted yet probably still send raw integers. Because they are switch labels, they have to be compile-time constants.

One catch: `handleErrorCode` also switches on an `int i` with a `case 1000` that means a server error code, not a message code. It must stay a literal and not become `REQUEST_START`. I'm only renaming its parameter to `errorCode` so it can't be confused with the message codes. The 3003 check stays as it is. In the same pass I'm replacing request codes 212 and 224 with `StartResult` constants, and using `LinearLayoutManager.VERTICAL` in place of the literal 1 in `DividerDecoration` calls. I'm also renaming the misleading `deliveryEntity` fields to `startDate` and `endDate`. The bundle keys stay unchanged. A test should check that each message code still triggers the same progress or error handling.